The TabContent page interface uses method names that do not say what the methods do. The tab controller even carried a glossary to decode them: canGoForward and clearCache meant going back, canGoBack and onResume meant going forward, goForward meant reload, reload meant destroy, and pauseTimers meant stop. Every caller and implementer, including the do-nothing tab NullTabView, has to translate names in their head, and that invites bugs. Each method should be named for what it actually does, so the page stack reads plainly and the glossary is no longer needed.

Right now NullTabView is an empty implementation of TabContent. Its method names look ordinary: goForward, stopLoading, onResume, loadUrl, clearHistory, clearCache, canGoBack, reload, setJavaScriptEnabled and so on. But they follow the interface's misleading naming. The TabController class comment spells out the mapping, and KWebPage shows what the slots really do. The method called reload tears down the web view client, removes the preference listener, and calls webProvider.reload, which is really a destroy. TabController calls reload on every tab when it clears the stack. The real problem is in TabContent's naming, not in NullTabView itself. NullTabView has to follow because it implements TabContent's methods with @Override.

I could keep the names and improve the glossary. But the comment already exists, and the code is still hard to read and easy to get wrong. I would rather rename each method to what it does. That means canGoBack and canGoForward trade names, reload becomes destroyWebView, and the old goForward slot becomes reload. The old onResume slot becomes goForward and stopLoading becomes onResume. The old pauseTimers slot becomes stopLoading, and the old saveWebState slot becomes resumeTimers. The others follow the same idea: clearFormData, navigateBack, requestVideoInfo, clearCache(boolean), findNext, findAllAsync, evaluateScript, loadUrl(LoadUrlParams), saveWebArchive, isDesktopUserAgent, isPageLoading and setForceZoom. In NullTabView every body stays empty and the four renamed boolean getters still return false. So the stub only needs its signatures to match the new interface. The old parameter names such as url and enabled do nothing in empty bodies.

The risky part is that many renames are swaps or chains with the same signature. canGoBack and canGoForward trade places. reload, goForward, onResume and stopLoading each shift along a chain. The compiler will not catch a caller that still uses an old name, because that name still exists with a new meaning. So each call site has to be changed at the same time, in meaning and not just in text. TabController has to flip its canGoBack and canGoForward checks. It has to call destroyWebView where it used to call reload. The forward step has to call goForward on the tab that still has history left. The old glossary comment then goes away.

Other code still needs a look. KWebPage implements BrowserWebView as well as TabContent, and it forwards to webProvider under the same names. So BrowserWebView and its implementations probably need the same renames. Any other TabContent implementer, and any direct caller outside TabController, needs the same check.

A test should use a recording fake TabContent behind TabController. It should check that back and forward call the right methods, in the right order, when a page has its own history and when it does not. Clearing the stack and dropping a type-2 tab should call destroyWebView. The history-clearing method and the all-tabs toggle in TabController should reach the methods they now name. A small check should also confirm that NullTabView still returns false from canGoBack, canGoForward, isDesktopUserAgent and isPageLoading.